When a screen is shown from a thread other than the display's event thread, the caller continues right away. At that point the new screen is not current yet. Screens that go on as if it were, for example by building the next dialog straight after, can have that dialog dropped by the new screen's showNotify. Showing a screen should be effectively done before the call returns, while still never hanging the caller.

Right now show just calls Display.setCurrent on the screen. In MIDP that switch is only requested, and it happens later on the event thread. A background thread that calls show and then immediately sets up the next dialog races with the switch. When showNotify finally runs, it can throw that dialog away. The new bid/sign-in tests walk through exactly these chains of dialogs, so they need the switch to have happened.

I can't block on the switch itself, so after setCurrent I queue a Runnable with callSerially. Serial calls run after pending screen changes, so when it runs, the switch should have happened. The caller waits on a private lock object for the notify, with a cap of 1000 ms so a stalled display can't hang it forever. The runnable also records the event thread in a field. When show is called from that thread, it must return at once, because waiting there would deadlock until the timeout. The very first call from the event thread, before the field is set, still takes the timed wait. That is bounded. I ignore InterruptedException. Tests should check that a dialog built right after show from a worker thread survives.